The fragments in the music app, ArtistsFragment among them, are hard to read because they are full of magic numbers, fully qualified class names written inline, and meaningless parameter names. Examples are the literal 9 passed as the search item's show-as-action mode, parameters named s or arg0 in the search listener, and a click-callback parameter called action that actually carries a type. I want these fragments cleaned up so that the intent is clear from the code itself. Behaviour must stay exactly the same: the search menu, filtering and navigation should work as they do now.

In ArtistsFragment, onCreateOptionsMenu clears the menu, inflates menu_search, and then calls androidx.core.view.MenuItemCompat.setShowAsAction on the search item with the bare integer 9. A reader has to know the MenuItem flag values to see that 9 is SHOW_AS_ACTION_IF_ROOM (1) combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). The query listener's callbacks take a parameter named s. The artist URI is built through a fully qualified android.provider.MediaStore, even though MediaStore is already imported and used unqualified a few lines below. The ItemClickListener's onItemClick names its second parameter action.

None of this is a functional bug. It is readability debt, and I am applying the same cleanup to the sibling fragments (PlaylistsFragment, LatestFragment, CategoriesFragment2) so they stay consistent. The plan is to import MenuItem and MenuItemCompat and write the flag as the OR of the two named constants. OR-ing them gives exactly 9, so the compiled value is unchanged. I considered adding a local constant instead, but the framework names are already self-describing and are what other Android code uses.

For the listener, I am renaming s to newText in onQueryTextChange and to query in onQueryTextSubmit, which matches the SearchView interface's own naming. In onItemClick I am renaming action to type, because the intent extra this code fills is called "type". The parameter is currently unused inside the body; the body uses getString(R.string.artist) for the extra, so the rename cannot change behaviour. I am dropping the android.provider qualifier on MediaStore since it is imported.

Edge cases are limited to making sure I do not touch the logic. The filter still runs only when adapter is non-null and searchView is not iconified, onQueryTextChange still returns true, and onQueryTextSubmit still returns false. Nothing in the inflation or click behaviour changes. There is nothing new to unit test. The check is that the project compiles with the new imports and no unused-import warnings. A manual or instrumented check should confirm that the search icon still shows if room and collapses as before, that typing filters the artist grid, and that tapping an artist still opens SongByOfflineActivity with the same extras.